The request classes declare getObservable as returning b.g_2, an unclear type, instead of RxJava's Observable. HotVideosRequest also reads the user through a different UserSession accessor than other requests. The request layer should expose plain Observables and read the session user consistently.

Every request or task subclass I touch overrides getObservable(Retrofit) with return type g_2 imported from package b. The bodies hand back whatever the Retrofit service call returns, such as getHotVideos, getTags or logout, some after first setting request fields. Swapping the import to rx.Observable and changing the signature is the direct fix. I keep the raw Observable rather than adding type parameters, since the base classes and service interfaces probably declare it raw too. Those files, and any callers that reference g_2, still need a look so everything agrees.

In HotVideosRequest the hometown code comes from UserSession.getInstance().getCurrentUser(). InitUserRequest already uses getUser(), so I switch to that. The existing comment says a null user throws before anything is sent, and switching accessors does not change that; what getUser returns when nobody is signed in still needs a look. A test should check that getObservable sets the tab id, the publish date, the page number, a page size of 20, and the session user's hometown code on the request.